The game tests are flaky and can hang. The startup test assumes the main canvas is already the current display, and it gives the map and the role a fixed half second to render. It then gives the role only about a second to move after a key press. On a slow or loaded machine these assumptions fail at random. The two fight tests loop for as long as the state stays FIGHT, so a regression there makes the suite hang forever instead of failing. The tests should tolerate slow startup and rendering, and they should always end with a clear assertion failure.

In startShowsTheMapLayersAndTheRoleAndTakesKeys, the test casts Display.getDisplay(midlet).getCurrent() to MainCanvas right away and then sleeps a fixed 500 ms before comparing pixels. If the MIDlet has not set its canvas yet, the cast throws or yields null. If painting is slower than 500 ms, the pixel asserts fail. The wait after pressing RIGHT is also short: 50 iterations of 20 ms while c.role.x stays at 24. The two fight tests loop with `while (c.state == MainCanvas.FIGHT)` and have no bound. If a fight never ends, for example because damage rounds to zero or the state machine breaks, the test runs forever.

I'll replace each fixed sleep with a bounded poll on the condition the test actually depends on. First, I wait up to 100 × 50 ms for getCurrent() to be a MainCanvas. Next, I wait until screen(c, 36, 36) matches sheet("/role.png", 0, 0). The role is probably drawn last, so that pixel is a reasonable sign the frame is complete. The movement wait gets the same 100 × 50 ms budget. This way fast machines pass quickly and slow ones get several seconds. The comparison uses `!=` on ints, which is correct as long as screen and sheet return pixel values rather than boxed objects; I still need to check that. The existing asserts still run after the pixel and movement polls, so a timeout there shows up as a normal assertion failure.

For the fight tests, I'll cap the loops at 30 rounds. After the cap, the existing asserts on MainCanvas.MAP and MainCanvas.OVER catch a fight that never finishes. With the stats pushed to ±200, 30 rounds should be plenty for a real fight to end.